On the change-password screen, tapping "send code again" once the countdown ends does not request a new SMS code, so a user whose first code expired or never arrived cannot get another one. Resending should actually ask the server for a fresh code.

In ChangeLoginPwdActivity's click handler, the tv_sendCode case builds the phone map, calls mPresenter.getSendNote(map), and then falls through into the tv_sendCodeAgain case. That case only hides tv_sendCode and starts the countdown display. So a tap on tv_sendCodeAgain reaches only the UI part and never makes the request. The fix is to stack tv_sendCodeAgain with tv_sendCode as labels on the same block. Both buttons then send the request and start the countdown. I prefer this to copying the request code into the second case, because it keeps a single path for both buttons. The existing no-network toast check still runs for both.

The test should pin this down end to end. It sends the first code and records it. It then idles the main looper for 60 seconds so the countdown finishes, which probably brings tv_sendCodeAgain back. Next it taps tv_sendCodeAgain and waits until the server holds a code for "uppasswd" that differs from the first. Finally it completes the password change with that new code, which proves the resent code is the one that gets accepted.